The callback interface in QualerixSdkManager names its connect and send methods with an unexplained "2" suffix (onConnectSucceed2, onSendFailed2, and so on). These should drop the suffix to match the SDK's own callback names, so implementers see consistent, readable method names.

QualerixSdkManager wraps the SDK's connect and send callbacks, whose methods are onConnectSucceed, onConnectFailed, onSendSucceed and onSendFailed. It forwards each one to its own callback interface, but that interface declares the same events with a trailing "2". Why the suffix exists is unclear; it probably avoided a clash that no longer matters, since the interface is separate from the SDK's. The result is that every implementer carries the odd names. I'm renaming the four interface methods to the plain names and keeping their signatures unchanged.

Because these are interface methods, the rename has to reach every implementer in the same change or compilation breaks. That means SetupQualerixNetworkActivity, QualerixSearchActivity, both implementations in QualerixNetworkSettingActivity (the anonymous one and the activity itself), the forwarding calls inside QualerixSdkManager, and the anonymous stub in QualerixSdkManagerTest. Other implementers elsewhere in the project still need a look. There is no behaviour change. The test only has to compile, and it should keep stubbing all interface methods.